Several public methods in the main view model take parameters whose names do not match what the values are. In getVer the "key" is really the command prefix, in getSK "identify" is a seed, in getTaskVerZip "typeId" and "codeId" are really a task id and a version, and in remoteData "key" is the data payload. Anyone reading or calling these methods is misled about what to pass. The names should say what each argument is, and the methods should behave exactly as they do now.

Each of these methods builds a string and hands it to sendValueToServer. getVer puts its third argument in front of "index|size", so that argument is a command and not a key. getSK puts its argument after GET_SK, "0|" and the decrypt type, and uses an empty string when it is empty. getTaskVerZip stores its first argument in taskId when it is not empty. It passes the second argument to resetDownloadData and also appends it after taskId in the GET_TASK_ZIP request, so it works as a version. remoteData appends its argument to REMOTE_DATA after clearing dataQueue and resetting isDealReceiveData, so that argument is a payload. The current names probably came from copy-paste, and they suggest meanings the code does not have.

I only rename the parameters: cmd, seed, id and version, and data. Every use inside the method bodies changes with them. I could also rename the methods or add wrapper types, but that touches every caller for no gain. Java binds parameters by position, so callers do not need to change, and nothing else in the project has to follow. In getTaskVerZip I need to be careful that the new name id does not shadow the field taskId or leave a stale reference. The empty-string fallbacks and the taskId guard keep exactly the same logic.

A test should pin down that the strings sent to the server are unchanged for the same inputs. That covers a null or empty seed, a null version, and an empty id that keeps the previous taskId. It should also check that saveZipPath is still built from taskId and that the 30000 ms receiveZipTimeoutRun is still posted.